The periodic images screen still force-casts each API state's response before reading it: the fetch result to a periodic photo response, and the upload result to a base response. These casts are noisy, produce compiler warnings, and would hide a type mismatch until it fails at runtime. The screen should read the responses directly with their real types and behave exactly as it does now.

In the success branches, the activity takes apiState.dataResponse, casts it to PeriodicPhotoResponse?, and then reads data and badgeCounter from it. It takes uploadApiState.dataResponse, casts it to BaseResponse?, and reads msg. The state objects the view model exposes probably already carry the response type, so each cast either does nothing or is an unchecked cast the compiler warns about. I want to confirm that the declared types of these two states resolve to those response classes. If they do, dropping the casts and relying on inference keeps body.data, body.badgeCounter and body.msg compiling with no other edits.

This approach is better than keeping the casts, which would fail only at runtime on a mismatch, or than swapping them for safe casts with as?, which would quietly give null on a mismatch. Removing the casts lets the type checker catch a mismatch at compile time. The null checks on body stay, so a successful state with no response still skips binding and the message, just as it does now. Once the casts are gone, the imports for the two response classes are unused and should go too. Both states are still checked against ResourceState.SUCCESS in the same way. A test should confirm that a successful fetch still binds the photos and updates the badge counter, and that a successful upload still shows the message and triggers the refetch.